The match-details model, its team statistics objects and the tab-visibility callback now expose their data through accessor methods with unified names. The live lineup fragment still reads the old public fields, the old home/away team getters and the old stats getter, and calls the old callback method, so it no longer builds against them. Please move the lineup screen to the current model and callback API. Lineup display, the statistics and substitutions handed to it, the ad slot and fallback ad, and tab tracking should all behave as they do today.

Today the lineup fragment reaches straight into `MatchDetails2`. It reads `urlWeb` when it creates the "directos_futbol_alineacion" ad slot and when it loads the fallback ad in `loadAdBanner`. It reads `alineacion` both to decide whether to show the lineup and to pass it to `showLineup`, and it reads `substitutionsHome` and `substitutionsAway` directly. Teams come from `getHomeTeam()` and `getAwayTeam()`, and each team's stats come through `getEstadisticas().getStats()`. Once the lineup is shown, and only if the fragment is resumed, it reports the tab through `tabCallback.notifyTabVisible`. The model and the callback now use accessor methods with new names, so every one of these call sites has to move to the current API.

The mapping is direct. The ad URL goes through `getUrlWeb()`, the lineup through `getAlineacion()`, the teams through `getLocal()` and `getVisitante()`, the substitutions through `getSubstitutionsHome()` and `getSubstitutionsAway()`, and the stats through `getEstadisticas().getStatistics()`. Tab tracking becomes `trackTab(tabName)`. One option is to put the old public fields or alias methods back on the model so this file compiles unchanged. I would rather not: that leaves two ways to read the same data, and the neighbouring fragments and the stats parser are already moving to the accessors. One consistent API is the better result.

Behaviour has to stay exactly as it is. The ad slot is still created whenever match details exist, even when there is no lineup. The lineup branch still needs the lineup and both teams to be non-null before it reads names, stats and substitutions. Both teams are still cast to `FootballTeam`. The second path still clears `adLoadPending` before calling `loadAdBanner`. In both places, tracking still fires only when `tabCallback` is non-null and `resumed` is true. I am assuming the accessors are plain getters with no side effects, because `getAlineacion()` and the team getters are called several times in a row. That is probably true, but it is worth a quick check on the model.

Beyond this file, the same migration is needed wherever these members are used. That covers the stats tab, which also reads `urlWeb`, the teams and the stats lists and calls the tab listener. It covers the detail fragment, which reads the sport code and `narracion`, and the stats parser, which writes the per-team statistics lists. I should also search the project for any remaining direct reads of `urlWeb`, `alineacion` or the substitution fields, and any remaining calls to the old callback name, so that nothing still depends on them.

A test should cover the following:
- The lineup is shown, with both teams' names, stats and substitutions, when the lineup and both teams are present.
- Nothing from the lineup branch runs when either team is null, but the ad slot is still created with the value from `getUrlWeb()`.
- `trackTab` is called with the fragment's tab name only while the fragment is resumed and has a callback, and never otherwise.
- When no ad slot exists, the fallback ad receives the match's web URL.